The product screen's image pager code still refers to an app-local display-options type that does not fit the project's image loading, which now goes straight through Universal Image Loader. The adapter should use the library's own options type so the product gallery builds and shows images as before.

In ProductAdapter, when imageUrls is not empty, the image view holder takes its ViewPagerWithIndicator and reads ImageConfig.displayOptions into a local declared as app.imageloader.DisplayOptions. The rest of the project is moving from app-local wrapper types to the real library APIs: Picasso's Transformation and Callback, Google Play services location and map types, and the context-taking LinearLayoutManager constructor. ImageConfig.displayOptions is probably now, or is meant to be, a com.nostra13 DisplayImageOptions, so the old local type no longer lines up. The smallest fix is to import DisplayImageOptions and declare the local with it, rather than keep a shim class that other code no longer uses.

Nothing else in the adapter has to change. The empty-list path still hides the pager instead of giving it zero pages, and sourceType stays 1. I still need to check that ImageConfig.displayOptions really is declared as DisplayImageOptions and that nothing else imports app.imageloader.DisplayOptions. A test should confirm that a product with images fills the pager and that one with no images hides it.